The order summary's retailer tab does not show the customer totals for dealer orders, and the order summary view model no longer builds because the unit-type enum, the tab item model and the pricing helper's unit lookup have moved or been renamed. The view model should build again, and the retailer tab should list each dealer customer's order count and amount.

In the dealer-order branch of the summary loop, the view model builds a SummaryItem per customer id. It looks up the customer, increments the count by 1.0, adds the order amount, and stores the item in custSummary. The retailer tab, outside the dashboard case, shows the view model's dealer summaries. So these per-customer totals probably need to go into the map behind that, dealerCustomerSummary, rather than a general customer map. I will switch both the lookup and the put to dealerCustomerSummary, keeping them on the same map so repeated orders for one customer accumulate instead of restarting at zero. I still need to check that dealerCustomerSummary is declared, cleared between loads and exposed through getDealerSummaries.

The remaining edits keep the file compiling. UnitType now lives in enums, TabItem in tabs, and PricingHelper exposes getUnitName instead of getUnitType. The comparison against UnitType.VOLUME and UnitType.UNIT names stays the same, as does the null-product case noted in the comment, so the count still takes the DTO's volume or unit field when the unit type matches one of those names. A test should load dealer orders for a customer, check that the retailer tab's summary shows the right count and summed amount, and check that a product's count follows its unit type.